Several activities, including My_GzUser_InfoLst, set up a transparent status bar by checking the platform version against the bare numbers 21 and 19. These magic numbers are hard to read and hard to grep for. Behaviour should stay exactly the same, but the checks should read clearly as Lollipop and KitKat.

In My_GzUser_InfoLst, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, draws system bar backgrounds, and sets a transparent status bar color. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The code has no bug. The raw integers just hide intent and invite drift.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19, so the branches and bounds stay identical. I'm not extracting a shared helper even though the same method is copied across many activities. That would be a larger refactor than this cleanup needs. The same substitution has to be made in each copy: XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Cl_Lc_Lst and the others. No behavioural test is needed beyond confirming the build still compiles and the status bar looks the same on API 19–20 and 21+.